The multi-station bike rental lookups in the route result screens go through a generically named helper, RequestWrapper.wrap, which hides what call is made. The subway arrival lookup likewise uses two different helper names in two adapters. Maintainers want each network call wrapper to have one clear name that says what it fetches, so the call sites read plainly and are shared instead of duplicated.

Right now RouteResultPresenter builds a RequestRentalBranchMultiple from the bike station version and the rental station id list, passes it to RequestWrapper.wrap, and hands the result to Tasks.callInNetwork. RouteResultLinePresenter does the same thing. "RequestWrapper" says nothing about the request, so anyone reading the presenter has to open the helper to learn it is the multiple-rental-station call. The subway arrival lookup has the same problem: RouteResultAdapter uses ApiRequestBuilder.build and RouteSubPathSummaryAdapter uses SubwayRouteRequest.create for what is probably the same request.

I'll give the rental call a descriptive name, MultiRentalStnCall.create. I'll also point both subway call sites at one helper, SubwayArrivalRequest.create, and keep the arguments unchanged. A rename of this kind is simpler than adding another layer. It keeps the callInNetwork chain and its cancel and failure listeners as they are. The helper classes themselves and every import have to move together, or the build breaks. A test should check that the rental lookup still sends the same station list and version, and that its results reach the same listeners as before.